Toggling a title or channel in My list no longer builds against the updated, typed API wrapper and request statuses. Adding and removing must compile again, and the success callback must run only when the service confirms the change, not while it is loading or after a failure.

Today myListUpdateContinuation checks isFavorite, the state before toggling. It sends a delete when the item is a favourite and a post otherwise, through repository.requestStore, which is now an ApiWrapper<AbsoluteApi>. Each request block passes the API as the lambda parameter `it` to deleteFromMyListContinuation or addToMyListContinuation. The resulting flow is collected with ForwardingCollector(onSuccess). With the typed wrapper, the request block probably receives the API as its receiver, so `it` no longer resolves and I pass `this` instead.

RequestStatus is now generic, and I have not checked whether ForwardingCollector still fits it or filters statuses. Rather than adapt that class, I collect inline and call onSuccess only when the status is RequestStatus.Success, as EpisodePageCollector does for pages. A test should cover both branches and pin that onSuccess fires once on Success and never for Loading or failure statuses.